The workflow actions no longer compile after two shared APIs changed. Page-parameter expressions now need their result type stated explicitly. The workflow copy's context field has a new name. Opening admin pages and triggering workflows with a context object should build and behave as before.

This trait builds page parameters for an admin page by evaluating each `PageParameter` expression and matching the result. Only an `EntityId` becomes a Dravivo identifier, and any other result throws. `evaluate` is now apparently generic in its result type. Without an explicit type argument, inference is probably poor, or the match may not type-check. I'll pass `Any` so the existing pattern match on `EntityId` and the fall-through case keep their meaning. That matches what the user-task actions do for their own parameter evaluation. I won't pick a narrower type, because the match already does the runtime discrimination.

When a workflow is triggered, the trait copies it with the context object inside a transaction before persisting. The field on the workflow model seems to have been renamed to `maybeContextObject`. That name reflects that it is optional, so the `copy` call has to use the new name. The value passed stays `maybeContextObject`, and persistence is unchanged. A test should pin two things: a triggered workflow persists with the given context object, and a non-entity page parameter result still throws.